In the grid-with-headline video section ("videos_gridune"), nothing checks the size of the top video's thumbnail. It should fill the full width of its cell and keep a 16:9 shape, so the headline image looks right and layout regressions get caught.

The video section tests already open sections through Host.openSection and find the shown GBRecyclerView. So far they cover refresh, load-more and failed loads. The "videos_gridune" layout puts a headline cell, VideoListGridUneCell1, at the first position. Nothing asserts how its thumbnail view, exposed through getRlIcon, is sized. If the aspect handling in that cell changes, the headline could stretch or letterbox and no test would fail.

I'll add a test that opens "videos_gridune" and takes child 0 of the list as VideoListGridUneCell1. It then checks two things. First, the thumbnail's width equals its parent's width. Second, its height equals the width times 56.25/100, cast to int the same way. That ratio is 9/16, but I'll write it as a percentage, probably to match how the cell computes it, so rounding lines up. Child 0 should be the headline cell, but the cast would fail loudly if it isn't, which is acceptable. No production code needs changing for this.